In the Team section (feature 17), pressing Back from a member's page should return to the team list, and Back again should leave the section for the screen it was opened from, such as More. Right now the list lives in the section's root screen, so this back navigation doesn't work. The tab-mapping test expectations need updating for the new setup.

Today MultiBioDeciderFragment is itself the team list: it loads the categories from the DB, builds the category adapter and sets holder.isInMultiBioDecider. TabsTest maps feature "17" to MultiBioDeciderFragment as the fragment that ends up in rootFrameLayout. I am moving the list into a new TeamFragment. MultiBioDeciderFragment becomes an empty screen that, in onCreate, sends HolderActivity's handler a 2002 message carrying PROPERTY_FRAGMENT_NAME set to TeamFragment, so the list opens as a child screen. Back onto the empty decider should leave the section, and per its new doc comment HolderActivity pops it when it is visible; that part of HolderActivity still needs checking.

As a result, the fragment visible after opening tab 17 becomes TeamFragment, so the "17" entry in TabsTest's pairs should expect TeamFragment. The other mappings stay the same. TeamTest should check that Back from the member shows TeamFragment and that the next Back shows MoreFragment.